The earnable-points dialog cannot be closed. Tapping its close button throws instead of dismissing, so the app crashes or the dialog stays stuck on top of the screen. The window setup in onStart also leans on unclear helper calls rather than configuring the dialog window directly. The close button should dismiss the dialog cleanly, and the window should still fill the screen with a transparent background and status bar.

The close button's click listener ends by calling EarnablePointsDialog.this.getDialog() and then throws null. So every tap raises a NullPointerException instead of closing the dialog. The fix is to call dismiss() there. I considered getDialog().dismiss(), but dismiss() on the fragment is the right call: it tears down the fragment transaction, so isAdded() becomes false, not just the Dialog. The requireNonNull check and the unused defaultValue local are harmless, so I leave them. In onStart the window is set up through d_2.b(dialog, match_parent, match_parent) and android.support.v4.media.b_2.d(dialog, Integer.MIN_VALUE). These names are unclear. They read as shorthand for setting the layout and for adding a window flag, each returning the Window. I write those steps out on dialog.getWindow(): setLayout to MATCH_PARENT both ways, the transparent ColorDrawable background, addFlags(Integer.MIN_VALUE), and then setStatusBarColor with the unresolved TypedValue's data, which is 0. After that the d_2 import can go.

A Robolectric test should start MainActivity and show the dialog. It then idles the main looper and checks that tvPoints reads "You will earn 0 points once your order is completed." and that the dialog is added. Next it performs a click on close, idles again, and asserts that isAdded() is false. That pins down both that onStart no longer fails and that the close path dismisses instead of throwing.